Restoring saved grid column layouts sometimes gives columns the wrong widths. If a saved column name no longer matches a column, or appears twice, the remaining columns take their widths from the wrong saved entries. Each restored column should get the width that was saved for that column, so users' layouts come back as they left them.

Right now the restore code walks the saved names in `shownText`, keeps those that `find` resolves and that `hidden.remove` accepts, then calls `table.hideColumns(hidden, shown)`. Afterwards it reads the `WIDTHS` string on its own and applies `widths[i]` to column `i` of the column model. The two saved lists line up with each other, but once any name is skipped (unknown, or a duplicate), the list of shown columns is shorter than the saved widths. Every later width then lands one column too late.

My fix is to read the saved widths before the name loop and collect a width only when its name is accepted, so the widths stay paired with the shown columns. If the widths list is shorter, I store an empty string. That entry then fails `Integer.parseInt`, which I expect the existing catch to ignore. The apply loop stays bounded by the column count. It still assumes `hideColumns` puts the model in `shown` order, which probably holds but needs a look. A test should save a layout containing a stale name in the middle and check that the later columns get their own widths.